The agent's logging entry point is named `AgentLog2`, which says nothing about its role. Every module, instrumentation class and sender reaches the shared logger through that name. `IdentityHelper` bundles unrelated helpers: account and device ids used by the event sender, and session-id generation used by the analysis module. The logging accessor should have a name that says what it does. Those identity helpers should live alongside the utilities they belong with, so `IdentityHelper` can go away. Runtime behaviour must not change: the same log messages, the same session ids and the same request headers.

In this file, `AnalysisModule` logs through `AgentLog2.getAgentLog()` in several places. These are `start`, the disabled and not-started guards in `onPause` and `onResume`, the pause and resume notices, `addSessionEndEvent`, and the spot where a new session is built. Session creation calls `IdentityHelper.generateSessionId()`. It then persists that id with `AnalysisPreferences.saveSessionId` so a later `addSessionEndEvent` can rebuild the session if the cache is lost. None of that logic is wrong. The need is about naming and where things live. `AgentLog2` is an unclear name for the shared logger accessor, and `IdentityHelper` is a grab bag that I want to retire.

For logging, I am renaming the accessor to `AgentLogManager` and keeping its `getAgentLog()` method. Each call site changes only the class name. One option would be to keep `AgentLog2` as a thin alias forwarding to the new class. That would leave two names for the same thing indefinitely, and the call sites are simple enough to update directly, so I am changing them all.

For identity helpers, the account and device id getters move to `AgentUtils`, which `EventHttpSender` switches to for this purpose. Session-id generation goes to `CellLocationUtils`, where this module picks it up. `AnalysisModule` references `CellLocationUtils` without a new import. Probably it sits in the same package or is already imported higher up in the file, but that needs a look before I rely on it compiling. The method must keep producing ids in the same form, because the id is stored in preferences and read back later. Switching formats mid-upgrade could make a persisted session id look different from newly generated ones.

Edge cases are mostly about keeping behaviour identical. The guard in `onPause` that drops the event when `analysisStarted` is false stays as it is. Its comment notes that `handler` is null until `onResume` has run, so the order of checks there must not move. The same goes for the `PelroVoAgent.disableAgent` early returns. Log message text stays byte-for-byte the same, including the odd spacing, so anyone grepping logs is not disrupted.

Beyond this file, every user of `AgentLog2` has to switch over. That includes `EventHttpSender`, `HealthData`, `BaseModule`, `AnalysisModuleInfo`, and the okhttp2 and okhttp3 instrumentation classes, which hold a static `log` field typed as `AgentLog`. `EventHttpSender` also moves to `AgentUtils` for the account and device ids. Once nothing references `IdentityHelper` or `AgentLog2`, both can be deleted. A project-wide search should confirm there are no stragglers, including in the instrumentation code that may be woven into host apps.

A test should check that a new session still gets a non-empty id and that it is saved through `AnalysisPreferences.saveSessionId`. It should check that `onPause` before any `onResume` is dropped rather than throwing. It should also check that `EventHttpSender` still refuses to send when the token, account id or device id is empty. A compile of all modules plus a check that the logger returned by `getAgentLog()` is the same instance everywhere covers the rename itself.